The close button in the destination section, like several other buttons on the order review, has its own inline click code. The shared click handler's branches call methods that don't match the real holders. The close button should still tell the section's listener it was closed, through the shared handler, so click behaviour lives in one place.

Right now the close button's lambda calls listener.onCloseClicked() directly. The add button next to it already goes through a shared handler picked by an index. The shared ClickHandler has a kind 2 branch meant for this button, but it casts the target to ExpandedSection and calls hideExpandedSelector(), which is not what the lambda does. I'll change that branch to call the section listener's onCloseClicked() so the behaviour stays the same, then wire the close button to ClickHandler(this, 2). I'm doing this rather than keeping the lambda because the next-day button and the reusable-bags "more" button are moving to the same handler, and one dispatcher is easier to audit than scattered lambdas.

The risk is the cast. `this` at that point has to really be an ExpandedSection. Probably it is the enclosing expanded section, but I still need to check that, because a wrong type would only fail when someone taps the button. The listener field is assigned just before the close button is wired, so it is set by the time anyone can click. A test should check that one tap on close calls onCloseClicked exactly once on the destination listener.